The no-results dialog on the brand screen misbehaves. Choosing to change the address opens the map without telling the view model the map came from the address dialog, so the refetch on return does not happen. The dialog is also handed a null message. Opening the map should mark it as launched from the address dialog, and the dialog should get an empty message instead of null.

Today `openMap()` calls `viewModel.setMapNoResultsTag(true)` before starting `MapActivity` with SINGLE_TOP and CLEAR_TOP and request code 1, which `onActivityResult` matches to refetch. This path starts from the secondary action of `ShopOptionsDialog` in `showEmptyDialog()`, so it is really an address-dialog flow. The view model should record it that way, which means calling `setFromAddressDialog(true)`. The request code and flags stay as they are. I still need to check that `setFromAddressDialog` exists in the view model and that whatever reads that flag after returning from the map handles this case.

`showEmptyDialog()` currently passes null as the second argument to `ShopOptionsDialog`. I switch it to an empty string, which probably means that parameter should be treated as non-null. I want to confirm the dialog shows nothing rather than a blank line when it gets "". A test should pin down that the secondary action sets the address-dialog flag and that the primary action still calls `showRestaurants()`.